Several local names in the custom calendar fragment do not match what they hold. `mType` is a local but carries a member-style prefix. `col` is the tint view. The `onDateSelectable` parameter is called `dateTime`, yet it is compared against small counts, 7 through 15. The other calendar classes have the same kind of naming noise. I want these names to describe their contents so the code reads clearly, with no change to behaviour.

In `onCreate`, the fragment reads "type" from the arguments into a local called `mType` and only logs it. The "m" prefix suggests a field, so it misleads, and `type` is the honest name. In `onCreateView`, `col` is the view with id `custom_tint`, which is made visible only on this screen, so `tintView` fits. `onDateSelectable` returns false when its int is between 7 and 15 inclusive; otherwise it shows the toast and returns true. Calling that value `dateTime` implies a timestamp, while the range check reads like a count of days. I'll call it `days`.

These are renames of two locals and a parameter, so callers don't change. Java passes arguments by position, not name, so implementations of the listener keep working. For consistency I'll rename the same parameter in `DayCalendarFragment`, and probably in the listener interface as well, which I still need to check. The range comparison, the log text and the tint visibility stay exactly as they are. Existing behaviour tests remain the real check: a value of 7 or 15 should return false with no toast, and 6 or 16 should return true and show it.